Several small helpers in DocumentationImporter are harder to read than they need to be. They store a value in a temporary variable only to return it on the next line. getSignedDate names its local after the creation date, and the BSNR lookup in importV4Documentation uses names like getBsnr and BsnrAttri that look like method calls or break Java naming style. This makes the import code confusing to review and maintain. I want these spots cleaned up so the names say what they hold and the flow is direct. Import behaviour must not change.

Right now readState, getCreateDate, the method that builds a DocumentationState, and getVD_ne1 each assign their result to a local (state, createDate, documentationState, vd_ne1) and then return it with no other use in between. getSignedDate reads the service_tmr V attribute from clinical_document_header, swaps dashes for dots, and returns it, but the variable is called createDate. A reader can easily mistake it for the creation date, and getCreateDate sits right above it, which makes that more likely. In importV4Documentation the BSNR comes from the RT attribute of the header's id element. The Element is held in a variable named getBsnr and the Attribute in BsnrAttri, which is capitalised like a type.

Nothing is functionally wrong. The need is readability. My plan is to return the expression directly where the local adds nothing, rename the signed-date local to signedDate, and rename the BSNR locals to bsnrElement and bsnrAttribute. I could pull the BSNR chain into its own helper the way getSignedDate does, or collapse it into a single chained expression. The nearby comment, though, says a missing element or attribute raises a NullPointerException that is caught further down so the document is not saved. Keeping the same step-by-step dereferences keeps that behaviour exactly as it is, and it keeps the change local. So I am only renaming there and leaving the structure alone.

The edge cases are the null paths. In readState, the cast to Attribute and the getValue call stay in the same expression, so a missing node still fails the same way. For the DocumentationState, the constructor arguments and their order are untouched, including currentDocumentNumber. The comment explains that this still holds the previous document's number, and that timing must stay as it is. In getSignedDate the replace has to go on the renamed variable, and that variable is the one returned. I also need to check that signedDate, bsnrElement and bsnrAttribute do not clash with other names in the enclosing scopes, especially inside the large importV4Documentation method. Every change is private or local, so no callers elsewhere need edits.

Existing import tests should pass unchanged. If coverage is thin, a useful test would import a sample V4 document and check three things: the signed date comes back with dots instead of dashes, the BSNR passed to DocumentationDal_createExternalDocumentation equals the header id's RT value, and a document with no id element or no RT attribute is still skipped and not saved.